The top bar panel finds its extension pager through an in-house view-lookup helper and then casts the result by hand, unlike the other views being moved to the standard AndroidX lookup. The panel should use the same typed AndroidX lookup. A missing pager should still fail at construction with the resource name. The adapter field's name should say what it holds.

Right now TopBarPanel inflates layout_topbar into itself and then calls ViewLookup.findChildViewById. It casts the result with "as ViewPager2?" and throws a NullPointerException naming R.id.topBarViewPager when nothing comes back. The same pattern shows up in AppsBar and InputView, and those are moving to ViewBindings.findChildViewById. I want this panel to match them so the in-house lookup can probably be retired. The generic form returns ViewPager2? directly, so the manual cast goes away, and the elvis throw with its message stays exactly as it is.

Separately, the ExtensionBarAdapter property is called listener, which is misleading. I'm renaming it to adapter. Anything that reads or sets listener on the panel, most likely TopBarController or whatever wires up the extension bars, still needs a look and an update. A test should pin two things down. Inflating the real layout has to yield a pager in the StateHolder. A layout without topBarViewPager has to throw with a message that contains the resource name.